On the dealer sales screen, tapping the search icon swaps it to a close icon, but the search text field never appears. The field is always hidden, so users cannot type a search. It should show whenever search mode is on and hide again when it is closed.

In the data-binding executeBindings path, the branch that reads viewModel.searchFieldVisibility already uses viewModelSearchFieldVisibilityGetValue to pick the drawable for searchImageView: ic_close when true, ic_search when false. Right next to it, viewModelSearchEditTextVisibility is set to View.GONE no matter what, and the comment above it even says the edit text is hidden whichever icon shows. That constant is the bug. The icon toggles, but the field it is supposed to reveal never does.

The fix is to derive the edit text visibility from the same boolean: VISIBLE when true, GONE when false. That keeps the icon and the field in lockstep, and it follows the expression-comment pattern the generated code already uses. I'll also replace the stale comment. A test should toggle searchFieldVisibility and assert that the edit text is VISIBLE with the close icon, and GONE with the search icon. I still need to check that the binding layout expression matches, so a regeneration doesn't bring the constant GONE back.